When the load queue's worker thread is restarted, the old runner can keep going alongside the new one. Two threads then poll the same queue. The old runner may also later mark the queue dead and trigger a needless restart. After a restart, only the newest runner should process tasks and report the thread as exited.

Today the Runner loop only checks `running`. `running` is set to true by the thread itself, and the existing comment says a stop() right after start() may see it still false and do nothing. So when start() replaces `runner`, the previous runner can survive and keep draining `queue` concurrently with the new one. When that stale runner finally exits, it sets `dead = true` unconditionally. AsyncTTLCache uses that flag to restart the thread, so it can be told the live runner died. The start()/stop() logic needs a look to confirm it assigns `runner` before launching the thread.

Rather than reworking how `running` is handshaken, I give each runner an identity check: loop only while `running && runner == this`, and set `dead` only if it is still the current runner. `runner` has to be volatile so the old thread sees the replacement. A replaced runner may still finish the task it has already polled. A test should start twice and check that the first runner stops, and that `dead` stays false while the second runs.